ContactPairDao has no way to read every stored contact pair. Backup and sync code needs the full set of pairs, each with its row id, native address-book contact id and dirty flag, so it can see which contacts still need work. Please make that available.

ContactPairDao already runs Room queries by hand, pairing RoomSQLiteQuery.acquire with DBUtil.query and then closing the cursor and releasing the query in a finally block. What it lacks is an unfiltered read of the CONTACT_PAIR table. I'll add a read-only method, so there is no need for a transaction. It selects every row, finds the indexes of "_id", "NAB_CONTACT_ID" and "IS_DIRTY" once before the loop, and builds one ContactPair per row. IS_DIRTY is stored as an int, so I map any nonzero value to true.

I return an ArrayList sized from the cursor count, which matches the other DAOs. An empty table gives an empty list, never null. If a column name is wrong, getColumnIndexOrThrow fails loudly. A test should insert pairs with both dirty values and check that all three fields come back for each row, and that an empty table yields an empty list.